When presigning a resource URL fails in the image/video preview adapter, the PhotoView keeps whatever image it showed before. Because views are recycled, the user can then see a previous item's image on the wrong page. A failed item should show an empty view instead. Separately, the BaseViewHolder import needs to point at its new package.

In the adapter's convert path, `presignConstrainedObjectURL` is called inside a try. On success, Glide loads the signed URL into the `photoView`. On `ClientException` the catch block only prints the stack trace. Since BaseQuickAdapter recycles holders, the `photoView` may still hold a bitmap from an earlier item, or have a Glide request still in flight for it. That stale content stays on screen for an item that failed to sign. So in the catch I call `Glide.with(photoView).clear(photoView)`, which cancels any pending request for that target, and then `setImageDrawable(null)` so the view is actually blank. Clearing only the drawable would let an in-flight load overwrite it later. Clearing only through Glide might leave a drawable set elsewhere in place. I don't add a placeholder or error image, because that would be a design choice beyond this fix.

The import change follows the library's move of BaseViewHolder into the `viewholder` package. Probably the dependency has been bumped, so other adapters may need the same update and I should check them. A test should make signing throw for an item bound to a view that previously showed an image, and assert the drawable is null afterward.